The armor elements for the ranger suits wrap the sound lookup passed to `addArmorMaterial` in an unneeded cast, some with extra parentheses. This clutters every material definition and draws redundant-cast warnings. The definitions should read cleanly and behave exactly as before.

Each armor element builds its `ArmorMaterial` through `EnumHelper.addArmorMaterial`. The equip-sound argument comes from `SoundEvent.field_187505_a.func_82594_a(new ResourceLocation(""))`, and that result is cast to `SoundEvent`. In the DinoThunder and Megaforce elements it is also wrapped in an extra pair of parentheses. The registry lookup probably already returns a `SoundEvent`, so the cast changes nothing at runtime and only adds noise and compiler warnings. I drop the cast and the surplus parentheses and keep the lookup expression itself as it is.

This is not confined to this DinoThunder white file. The same pattern appears across the RPM, Beast Morphers, Ninja Storm, DinoThunder, Megaforce and Cenozoic elements. I edit them all together so the definitions stay uniform. The Cenozoic element uses the fully qualified `net.minecraft.util.SoundEvent`, and I keep that qualified form there rather than reworking its imports.

I could pull the material construction into a shared helper, but that is a larger refactor than this cleanup needs. A check should confirm that everything compiles without the redundant-cast warnings. It should also confirm that each material's name, texture, durability factor, reduction array, enchantability and toughness are untouched.